AutoScroller offers three sets of methods that all do the same start/update/stop work: a touch set, an "indicator" set that draws nothing, and a plain auto-scroll set. The misleading duplicates should go, leaving one clear API that both touch and drag callers use.

Right now HotspotView calls onTouchDown, onTouchMove and onTouchUp. MockupDragListener calls showIndicatorAt, moveIndicatorTo and hideIndicator. Inside AutoScroller these all forward to the same start, setTargetY and stop calls on the helper that startAutoScroll and stopAutoScroll already use. The "indicator" names are the worst of them. Even their own doc comment admits that nothing is drawn. I'll keep startAutoScroll, updateAutoScroll and stopAutoScroll and delete the other six methods. I'm keeping the auto-scroll names rather than the touch ones because they describe what happens for both the touch caller and the drag caller.

The helper's name AutoScroller2 doesn't say what it is. I'll rename it AutoScrollRunnable, since it implements Runnable, and fix its misspelled coeficient local while I'm in there. Behaviour shouldn't change. HotspotView still passes getRawY on ACTION_DOWN and ACTION_MOVE, and it stops on ACTION_CANCEL or ACTION_UP. The drag listener's comments need rewording too, because they still talk about an indicator. Other callers of the removed methods probably need a search. A test should check that start, update and stop from both the touch path and the drag path still scroll the view, and still stop it, exactly as before.